The notice icon row composable is hard to read and maintain. Its composer is typed as an unclear `j_2`, and it calls single-letter methods such as `r()`, `x()`, `e(int)`, `C()`, `z()`, `t()`, `q()`, `l()`, `v()`, `A()` and `f()`. Its locals are typed `c0_2` and `r1_2`. Nobody can tell what each step does without tracing it elsewhere.

The code should use the named Compose runtime and UI types and calls, as the neighbouring composables are moving to. What it renders and how it skips, recomposes and reuses nodes must not change.

Right now `NoticeIconContent.c` casts its composer argument to `j_2`. It skips when `($changed & 81) == 16` and `r()` is true, calling `x()` in that case. Otherwise it builds a row in steps. It opens two groups with `e(693286680)` and `e(-1323940314)`. It reads the key hash with `C()` and the local map with `z()`. It checks `t()` against `p0.d_2`, calls `q()`, and then either calls `v(factory)` or `A()` depending on `l()`. After the setters, it compares `f()` with the key hash. The comments explain the intent, but the calls do not. That is why this file reads so poorly.

The cause is only naming. Each of these calls matches a known Compose operation: skipping, starting a replaceable group, the compound key hash, the current composition local map, the applier, starting a reusable node, inserting, creating versus using a node, and the remembered value. So I will type the composer as `Composer`. I will map each call to its named counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. `c0_2` becomes `MeasurePolicy`, `r1_2` becomes `CompositionLocalMap`, and the applier check tests against `Applier`. The vertical alignment local gets typed as `Alignment.Vertical`, and the modifier is `Modifier.Companion` directly rather than its `.b` field.

I could add comments beside the existing calls, or wrap them in local helpers. Both would leave two vocabularies side by side. The other composables in the app (the address input field, the coupon views, the inquiry button) are being moved to the same named types in the same way, so renaming keeps them consistent. Some names have no clear counterpart and I leave them as they are: `o1_2.a`, `p3_2.a`, `q2_2`, `e1_2.f`, `bb.c0_2.G()` and the `w1.e_2.a_2` setter fields. Renaming those is a separate step.

Two imports use a `$` to reach a nested type: `androidx.compose.ui.node.d_2$a` and `w1.e_2$a_2$a`. In Java source, that form names a top-level type literally called `d_2$a` rather than the nested one, so it is fragile. I will import the outer types `d_2` and `w1.e_2` instead, and write the locals as `d_2.a` and `e_2.a_2.a`. The new `Applier` import also needs to be consistent with the coupon file, which replaces its `p0.d_2` import with the same type.

The edge cases are the control-flow details, and they must carry over exactly. The mask stays 81 and the skip value stays 16. The group keys 693286680 and -1323940314 stay as they are. The applier check still throws before any node exists. The insert branch still creates and the reuse branch still uses, with the setters running in both. The key hash is still written when inserting or when the remembered value differs, and the final `e1_2.f` call keeps 2058660585. The risk is mapping a letter to the wrong operation, for example mixing up `r()` and `l()`. I will check each one against the comment beside it and against how the other files map the same letter. This also depends on `Composer` and the other named types actually being the types these calls resolve to elsewhere in the project, which I still need to confirm.

A test should pin down the behaviour, not the names. It should check three things. With unchanged input and a skipping composer, the row body does not run. On first composition, one row node is created holding the text. On recomposition with the same tree, that node is reused and its measure policy and locals are set again.